The immersion-bar setup in EditCustomerActivity passes a bare integer 16 as the soft-input mode to keepboardEnable. Nobody can tell what that number means. It should say which soft-input adjustment is intended, so the keyboard behaviour stays clear and nobody changes it by accident.

In initImmersionBar, ImmersionBar is configured with statusBarDarkFont, navigationBarColor, and keyboardEnable(false, 16). The 16 is a soft-input mode flag. In Android's WindowManager.LayoutParams that value is SOFT_INPUT_ADJUST_RESIZE, so the literal and the named constant mean the same thing. I'll swap in the framework constant and import android.view.WindowManager. Runtime behaviour does not change: keyboard handling stays disabled with the same mode value. I'm not adding a local constant because the platform already has a well-known name for this flag. A project-level alias would add indirection without saying anything new.

This is part of a wider pass that replaces magic numbers with library constants. OpenClassActivity, for example, uses PictureConfig.MULTIPLE in place of selectionMode(2). Other initImmersionBar overrides probably pass 16 too and are worth a look. Because the value is identical, there's no new behaviour to test. A quick manual check that the screen still resizes as before when the keyboard opens is enough.